The rewarded-ad code still builds its dialogs with our old in-house alert builder and asks the application object about premium and ad-free status under helper names that the rest of the app is moving away from. Other screens now use the standard Material dialog builder and the renamed premium and Samurai Unlimited checks. This file needs to match them, so that it builds, its dialogs look like the rest of the app, and paying users still never see privacy options here.

Two dialogs in this class go through the old AlertDialogBuilder: the open dialog, and the loading dialog that cannot be cancelled. The open dialog takes a title, a message built by buildOpenMessage, and a null-listener button that only closes it, and it uses the actionChosen flag so that a confirm is not also reported as a close and a failure. The loading dialog sets only a message and setCancelable(false). The privacy-options check returns false early when JaSenseiApplication.isPremiumUser or isAdFreeUser is true. The other call sites are switching to MaterialAlertDialogBuilder and to JaSenseiApplication.isPremium and isSamuraiUnlimited, so this file should use the same names and not keep its own wrapper or local aliases. The premium check here should mean the same thing as before, only under the new names.

MaterialAlertDialogBuilder extends the AppCompat builder, so setTitle, setMessage and setCancelable carry over as they are, and the androidx AlertDialog import still fits what create() returns. I still need to check every other builder call in this file. In another file a custom setButton had to become setNeutralButton, so any non-standard method here would break the build. I also want to confirm that the activities passed in use a theme the Material builder accepts. A test should confirm three things: the privacy-options method returns false for premium users and for Samurai Unlimited users, the loading dialog cannot be cancelled, and confirming the open dialog fires only the confirm path and never the close callback.